Looking up the KsWebView plugin through mapPlugin does not find its id. The entry for id -1717725018 is keyed on FeedItemComponent rather than the web view plugin class. The plugin lookup should resolve KsWebViewPlugin to its id so the web view plugin can be found.

PLUGIN_MAP ties class objects to integer ids, and mapPlugin reads that map. The comment above it says the ids are only stored and returned, a later put wins, and negative values are ordinary ids. The entry under the kswebview package uses com.kuaishou.gifshow.kswebview.FeedItemComponent as its key for -1717725018. So a lookup by KsWebViewPlugin probably finds no entry, and a feed item component ends up registered as a plugin. The id is fine. Only the key class is wrong.

The smallest fix is to swap the key to KsWebViewPlugin and keep the id. Adding a second put would leave the bad entry in place. Because later puts win, I should check that no other PLUGIN_MAP line already keys on KsWebViewPlugin. I also need to check whether anything depends on mapPlugin returning this id for FeedItemComponent. A test should pin that mapPlugin returns -1717725018 for KsWebViewPlugin.